When a device's settings pages open a session on a sensor, the app trusts the identity the caller hands in. It never bonds with the sensor and never checks that the sensor it reached is the device the user picked. It also never reads the sensor's profile, so the session records none. Opening a session should bond with the sensor, read its identity and refuse a sensor that is not the expected device, then read its profile and settings. Otherwise a user may end up changing the settings of the wrong sensor.

Today `connect(identity)` launches a job that calls `dispatcher.connect(endpoint)` and reads the settings back. It builds a `FirmwareSnapshotObservation` from the caller's `identity` with a null profile, passes that identity to `pendingJob`, and moves `statusFlow` to `ConnectedStatus`. Any throwable while the job is still active stops the dispatcher and becomes a single `LinkFailed` error. So nothing confirms that the sensor at `endpoint` is the one meant, nothing bonds, and every failure looks the same. The guard only checks `closed` and whether the status is active. A second call made before the status changes could start a second job.

I want `connect` to take the device UUID the caller expects and run the opening as its own multi-step routine, `DeviceSessionContinuation`. It links (with a timeout), bonds through `authenticate`, reads the identity and compares it, tells the pairings listener, reads the profile and settings, and ends connected or in a specific error. It probably ends in errors such as wrong identity, no config, timed out or no device when the endpoint is empty. Inlining all of that in the launch block would bury the steps in one try/catch. I'll expose `sessionState`, `link`, `attempt` and `listener` on the controller so the routine can work against it as its model. The guard also checks `currentSession?.isActive`, and `publishReadBack` runs only if the routine leaves a `ConnectedStatus`.

Every caller of `connect` now has to pass the expected UUID, which still needs a look. The test's fake sensor must present identity and device-UUID characteristics and be bonded. Tests should pin down that a matching UUID connects and publishes the settings. A mismatching UUID should end in an error with the link closed.